When a file is picked in the file picker, both the file details view and the options dialog read the track title with a MediaMetadataRetriever, but the retriever is never released. Each tap leaves native media resources held until garbage collection, which can exhaust resources or slow things down when many files are browsed. The retriever should be released every time, whether the title lookup succeeds or fails. The UI should behave as it does today, including the fallback "Unknown Titte" text.

There are two places in FilePickerActivity where the code creates a MediaMetadataRetriever inside a try block. It calls setDataSource(fPath), pulls out METADATA_KEY_TITLE, and sets a TextView. If anything throws, the catch sets a fallback title: "Title: Unknown Titte" in the details view and "Unknown Titte" in the list dialog. Neither path calls release(). The retriever holds native resources, so every file the user inspects leaks one until finalization. Exceptions make this worse, because setDataSource fails often on odd files and the object is simply dropped.

My fix is to move the construction of the retriever above the try in both places, so it is in scope for a finally block, and to release it there. I'm adding a small static helper, releaseRetriever. It calls release() and swallows any exception, because release can throw on some devices or after a failed setDataSource. A failure there should not escape from a finally block and override the normal flow or the fallback text. I'm not using try-with-resources here. MediaMetadataRetriever only became AutoCloseable on newer API levels, and the project's min SDK still needs a look, so an explicit finally is the portable choice. Creating the retriever outside the try is fine because its constructor is unlikely to throw.

The title text behavior stays exactly the same in both branches. Only cleanup is added. A test should check that release is called on both the success path and the path where setDataSource throws. It should also check that the fallback title still appears when the file is unreadable.